When the conversation list is opened with a "bundle" extra and then recreated, for example on rotation, it opens the chat window again and stacks a second conversation list on top of the first. After recreation it should show a single list and not reopen the chat.

Right now onCreate checks only whether getIntent() carries a "bundle" extra. If it does, it starts ChatWindowActivity with one-item conversation and participant lists. A recreation keeps the same intent, so every rotation launches the chat again. setupConversationsFragment also always builds a new ConversationsChatFragment. The fragment manager has already restored the previous one into containerConversationChat, so a second list ends up over it. I could clear the extra from the intent after the first use, but that changes the intent for everything that reads it later. Gating on savedInstanceState == null is narrower and matches what "first creation" means.

For the fragment, I'll ask the support fragment manager whether containerConversationChat already holds one. If it does, I keep that instance and return before anything else in setupConversationsFragment runs. A test should launch with the bundle extra, check that ChatWindowActivity starts once, then recreate. After that it should confirm that no further activity starts, the container has exactly one child, the list still loads "Rohan Mehta", and fabNewChat still opens ChatContactsActivity.